Several screens, including CircleDetailFragment, call the HTTP library using fully qualified names such as com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback inline. This makes request code long and inconsistent with files that already import these classes. The request code should read the same as the rest of the codebase, and behaviour must stay unchanged.

In CircleDetailFragment, loadCircle builds its request with com.hjq.http.EasyHttp.get(this) and an anonymous com.hjq.http.listener.HttpCallback<HttpData<Circle>>(this), written out in full. That is noise, not a functional problem. Some other screens, such as AnchorCenterActivity and CarDetailActivity, probably already import EasyHttp, so the inline qualification is an inconsistency worth cleaning up across the request call sites. CarListActivity and CircleTopicFragment also spell out HorizontalDividerItemDecoration in full, and that can get the same treatment.

The fix is to add imports for EasyHttp and HttpCallback and shorten the call. The request object, the callback's lifecycle owner argument and the onSucceed body stay exactly as they are. Before importing, I still need to check that this file declares no other class named EasyHttp or HttpCallback, so the short names cannot resolve to something else. Since nothing runtime changes, a successful compile plus a quick load of the circle detail screen is enough to verify it.